Config access is inconsistent across the codebase: callers reach the main and app config singletons through differently named accessors (INSTANCE, instance2, instance3). The goal is for every caller, including the via summary text, to use the single `instance` accessor so config lookups read uniformly.

In the via summary, the loop over via entries takes its bound from MainConfig.INSTANCE.getAdditionalProductBits(). It skips null locations and appends a duration only when VIA_DURATION_ENABLED is true, the default is false, and the duration is positive. The behaviour is fine. The problem is that this file, and others like NavigationActionProvider, LocationResolver and LocationInfoFragment, do not all spell the singleton the same way. Some use INSTANCE, some instance2, and AppConfig uses instance3. That makes config use hard to search for and easy to get wrong.

I'm standardising on MainConfig.instance and AppConfig.instance everywhere, not keeping aliases. Aliases would just keep the split alive. This file needs only the two accessor swaps, with identical keys, defaults and conditions. Other callers still need a look, and any leftover reference to the old names should fail to compile. A test should pin down that the description is unchanged. That means a via with duration 0 or negative adds no duration text, a positive one adds it only when the flag is on, and null locations are skipped.